On the swap creation screen, the approve button is offered whenever the token needs any approval and an amount has been typed, no matter how large the existing allowance is. Approval should only be offered when the current allowance is smaller than the amount the user entered, so users are not prompted for needless approvals.

Right now approveNeeded in SwapCreateViewModel yields a boolean from allowanceUseCase(from), and approveEnabled turns that into "whether the amount is non-empty" when needed, otherwise null. The boolean drops the actual allowance, so the button can't compare it with what the user typed. That is why approval is offered even when the existing allowance already covers the amount. I want approveNeeded to carry the allowance value itself, obtained through TransactionFlowCoroutine().resolveAllowance(network, from, this) as the bridge side probably does. It should return null while an approval is in process or when the network or token is missing. Then approveEnabled can compare it with the amount text.

For that comparison I'll reuse isAmountLessThanText from the bridge create package rather than write another parser. I still need to check how it handles a null allowance, an empty or partial amount, and text that won't parse. Its result feeds approveEnabled directly and must still be nullable. A test should cover: allowance below the amount means enabled, allowance equal to or above means not enabled, plus the null-allowance and empty-amount cases.